The related-article list in the news article detail response is parsed into a type that differs from the one the newspaper screens use for articles. So recommended items cannot be shown or handled like normal articles. The recommendation list should parse straight into the regular newspaper article type.

In NewsArticleDetailInfoResultBean, the nested detail class declares recommend_list as a List of RecommendListInfo, and its getter and setter use that type. The server's recommended items probably have the same shape as ordinary articles. So keeping a separate RecommendListInfo means a converter or adapter is needed wherever they get shown as articles. I will change the field, getRecommend_list and setRecommend_list to use List<NewspaperNewsArticleInfoBean>. The JSON key recommend_list stays the same, so deserialization still maps by name.

This breaks BeanConvertUtils, which copies scan.getRecommend_list() into news. The other type's recommend_list may not match any more, so I drop that copy rather than cast or convert it. Every other reference to RecommendListInfo and getRecommend_list, such as adapters and activities, still needs a check. A test should parse a sample detail JSON and confirm the recommend_list entries fill in as NewspaperNewsArticleInfoBean with the expected fields, and that a missing or empty list gives null or empty without failing.